The phone-number check and the dialog display in the ACS login activity still go through the ContactUtils and WmcDialogHelper holder objects. Callers across provisioning, chatbot, invite and dialer screens are being moved off these wrappers so they can eventually go away. This activity needs to follow suit without any change in how MSISDN validation or the confirmation dialog behaves.

Right now ProvisioningLoginACSActivity validates the formatted MSISDN by calling ContactUtils.isValidPhoneNumber. If that check fails or the number contains a space, it shows the msisdn warning. On the other path it builds a WmcDialog with a "continue" positive action and hands it to WmcDialogHelper.showDialog. Functions with the same names also exist at package level in unnamed, which is the form the other callers are moving to. So the job is to call unnamed.isValidPhoneNumber and unnamed.showDialog directly and drop the two imports that only served these calls. Adding a local alias or keeping a thin forwarding object would just preserve the indirection I'm trying to remove.

I'm keeping the logic around these calls as it is. The check order described in the comment (validity or spaces, then length) stays, and the dialog construction stays too. Other imports from unnamed, such as CompatUtils, DialogAction and WmcDialog, are still used and remain. I'll probably want to confirm the package-level signatures accept an Activity for showDialog and a String for isValidPhoneNumber, and that the holder objects aren't referenced anywhere else in this file. A test should pin down three cases: an invalid number still triggers the warning, a valid number containing a space is still rejected, and the continue dialog still appears on the success path.